Sync task statuses are raw string literals, "1", "2" and "3", in the image upload processor and across the other processors and the task manager. Anyone reading or changing the code has to remember what each digit means. Status checks should use named values so the meaning is clear and a mistyped literal can't slip in.

In UploadImageTaskProcessor, the task is marked "1" while it runs. At the end it gets "3" if any image failed and "2" otherwise, and the message is cleared on success. The same digits appear in the download and data-upload processors, in the status1/status2 checks for dual-server mode, and in SyncTaskManager's toast and rerun logic. There, "2" also means the download sync type, which makes a bare literal ambiguous. I want named constants on SyncTaskInfo for doing, done-successful and done-fail, plus one for the download task type. Keeping them as strings, rather than an enum, leaves the stored values and the DAO untouched.

The values must stay exactly "1", "2" and "3", or persisted tasks would be misread. No site needs the switch at once, since the values stay the same, but the other processors and the manager change with this one. A test should pin down that an upload with no failures saves status "2" and a null message, and one with failures saves "3".